The request-start handlers in the performance presenter take their argument as `b.a.b.b_2`. It is unclear what that type is, and it does not match the RxJava `Disposable` that a request hands to its start listener. Anyone reading or changing these handlers has to guess what the parameter means. The same odd type also shows up in other presenters' start listeners. I want these handlers to take a plain RxJava `Disposable`, the way the rest of the app would expect. Loading behaviour must stay exactly as it is today.

This presenter builds several requests. Each one sets up a local `StartHandler` that extends `Lambda` and implements `Function1<b_2, Unit>`. Its `invoke` forwards the argument to `onStart` and returns `Unit.INSTANCE`. `onStart` reads `getView()` and calls `showLoading()` when the view is not null. The argument is named `disposable`, and a comment says it is received but not stored. So the only thing wrong is the declared type. `b_2` is an unclear name and tells the reader nothing. It should be `io.reactivex.disposables.Disposable`.

The file imports `b.a.b.b_2` once at the top. The cleanest fix is to replace that import with `io.reactivex.disposables.Disposable` and retype each handler's `Function1` parameter, `invoke` and `onStart`. Some other presenters write the type fully qualified inline. That form also works, but here one import already serves every handler, so changing the import keeps the file short. I am not touching the handler bodies, the null checks on `getView()`, or the `Lambda` arity. Loading is shown exactly as before, and a missing view still skips the call.

The real constraint is type agreement with the callback adapter. `CallbackAdapter`'s start listener has to accept `Function1<Disposable, Unit>`, or these handlers stop fitting where they are passed. Probably the adapter, or whatever it wraps, is being retyped along with this. I still need to check that, and also check that this file's `Unit`, `Function1` and `Lambda` imports come from `kotlin`. One sibling file still pulls them from `c.*` packages. Several other start listeners need the same retyping: `PerformanceTurnPresenter`, the terminal rate and daybook no-op listeners, `RatePresenter`, `TerminalRatePresenter` and `MerchantDetailsPresenter`. Otherwise the two types end up mixed across the code base. Once nothing refers to `b_2` any more, I should search for remaining uses before treating it as unused.

Testing is mostly about compiling cleanly against the adapter's listener type. A behavioural test should pin down that starting each performance request calls `showLoading()` on the view once. It should also check that the start handler does nothing and does not throw when `getView()` returns null. Passing a mock `Disposable` should have no effect on it.